The Invoice tab on the billing screen is the only tab whose row count the billing test does not check. As the pager drops and rebuilds pages while the user switches tabs, that list should settle to exactly the invoices still owed, with no extra or missing rows. The test should check it like every other tab.

Right now the tab loop in the billing test skips tab 0, so the Invoice list is never checked. In `InvoiceFragment`, each request swaps in a fresh `invoiceList`, but the callback never asks whether its request is still the latest one. When the page is rebuilt, an earlier reply can probably land in the new adapter, or arrive after the fragment has left its activity. `loading` goes back to true only after a page parses successfully. An empty body, a no-data reply or a parse failure leaves paging stuck, and the failure paths do not always dismiss the progress spinner. Only `IOException` is caught, so malformed JSON probably escapes.

I will capture the request's list in a local and drop the reply when the field has moved on or `getActivity()` is null. Comparing against a list the code already replaces per request is simpler than keeping and cancelling the `Call`. I will also reset `loading` and dismiss progress on every failure path, and catch `Exception`. The test seeds one more invoice with 0 paid, so the Invoice tab should show one row. It then asserts every tab, labelled with its tab number.